Fetching the user's consent preferences can crash with a NullPointerException when storage has not been set up yet, for example if preferences are requested early, before initialization has finished. The call should not crash in that case. It should still return whatever it can from the preferences object and leave the storage-backed fields unset. It should also leave a debug trace so the situation can be diagnosed.

In the method that builds the user preferences object, the code calls getStorage() repeatedly and reads the consent timestamp, GVL version, custom UI version, id, publisher purpose restrictions, and the vendor, purpose and special feature consents. It never checks whether getStorage() returned null, so an uninitialized storage throws on the first read. The preferences object further down is already null-checked, so guarding storage the same way fits the existing pattern and is better than letting the exception escape or returning null to callers.

I'll wrap all the storage reads in a single null check, and in the else branch log at debug level with the existing TAG. Then the storage-backed fields keep whatever defaults the user preferences object starts with. I could cache getStorage() in a local instead of calling it repeatedly, but the guard alone is the smaller change. A test should call the method with storage null and preferences present. It should confirm there is no exception and that purposes still come from the preferences object. A second test should cover the normal path, where both are present, to check that the output has not changed.